The helper for on-screen hint messages is named `setStatusBarColor`, yet all it does is show a toast with a string resource. Call sites read as if they change a colour. We want the name to say what it does so intercom and home-screen messages are easy to follow, with no change in behaviour.

Right now `BaseActivity.setStatusBarColor(int flag)` forwards to `DeviceUtils.setStatusBarColor(Activity, int)`, which only calls `showToast(activity, resId)`. The status bar is never touched. In this presenter, `callPhone` uses it to report `visalintercom_no_answer` when the phone number is empty or "NULL", then hangs up. Later it shows `visalintercom_change_to_phone` when the call switches to phone. I could add a status-bar feature to match the name, but every caller wants a message, so the better fix is to rename things to what they already do.

I'll replace the `BaseActivity` method with `showToast(int resId)`, which calls `DeviceUtils.showToast(this, resId)` directly. Then I can delete the wrapper in `DeviceUtils`. Every caller has to be updated: this presenter, `InCallFragment`, `PassedActivity`, `HomeActivity` and `UnAuthCallPresenter`. Any caller I miss will fail to compile, which is the check I want. A test only needs to confirm that the same string resources still appear as toasts on these paths.